Liking a story from the feed does not behave properly. Tapping a row's like box does not reliably like or unlike according to the box's state, and the row does not then show the server's like count and the user's own like. The story opened from that row should agree with the row. Tapping the box again should take the like back both on the server and in the row. This matters because the feed is where most likes happen, and a count or checkmark that is stale or wrong makes the feature look broken.

Today the dispatcher's kind 2 branch ignores the `like` flag. It writes the tapped story into `currentStory`, which is the same object as `selectedStory`, the field the story screens read. It then calls `onShareClicked(story)` on both paths. `onShareClicked` is really the story screen's toggle. It decides between liking and taking back from whether the user already likes the story, and it sends its outcome to `amountSource`. Nothing reloads the feed afterwards. So the feed row keeps whatever count and checkmark it had, and the request may not match what the box now shows.

I'm adding explicit `like(Integer)` and `unlike(Integer)` on the view model. They call the client's `likeStory` or `dislikeStory`, and once that call completes they fetch `getStoryPage(1, 20)`. This follows the same subscribe, refresh-stop and consumer pattern as `loadStories`, so the rows are rebuilt from the server's counts and like state. A null id starts nothing. The dispatcher then branches on `like` for real.

I'm not reusing `onShareClicked`, because its toggle rests on the story's own state, which can be stale in the feed, and its result goes to `amountSource` rather than the list. I'm also recording the pressed story in a separate `validateStory` field rather than in `currentStory`. Writing feed taps into the shared current/selected story probably disturbs the story screen.

The test should open the feed and find the "Sleep better" row by title. It re-reads the row each time, since rows are rebound after the reload. It advances the main looper in small steps until the count and checkbox match. The row starts at "0" and unchecked. I tap with `isPressed` set, since the box's listener probably only reacts to real presses, and expect "1" and checked. Opening the row should show "1" in the subtitle and a checked `likeView`. After going back and tapping again, the row should show "0" and unchecked, and the server's `getStory(2)` should report zero likes.